The FCM business-detail request passes a bare literal 1 as the HTTP method, with a comment explaining that it means POST. The call should state its method by name, so readers and future edits cannot mistake which method it uses. The post-detail integrator has the same call and needs the same fix.

Today FCMBusinessDetailIntegrator calls requestHandler.makeJsonRequest with the integer 1 as its first argument. The only thing tying that number to POST is a comment just above the call. That is fragile. The comment and the number can drift apart, and nothing in the call itself tells a reader what 1 means. Volley already defines named method constants in Request.Method, and POST is the one that equals 1. Passing Request.Method.POST keeps the behaviour the same, makes the call explain itself, and lets me drop the comment.

Writing my own constant in this class would only repeat what Volley already provides, so I'll import com.android.volley.Request instead. FCMPostDetailIntegrator uses the same literal-plus-comment pattern and gets the same change. The request URL, body, listener and tag all stay as they are. A test should check that the business-by-id request still goes out as a POST.